When a radio alarm fires after it has been changed or cancelled, the receiver takes a wake lock that nothing ever lets go, so the device is kept awake for no reason. Outdated alarms should hold no wake lock at all.

Today OnAlarm_receiver.onReceive calls WakeIntent_service.acquireStaticLock first, before it opens DatabaseRadioStations or compares versionNumberOfAlarm with currentVersionNumberOfAlarm. Only when the versions match does it start Alarm_service, and that service is what releases the lock. When an alarm is stale the versions differ, no service starts, and the lock stays held. I'll take the lock inside the matching branch, right before Alarm_service is started, so it is always paired with the service that frees it. A release in an else branch would also work, but then an outdated alarm still takes a lock it never needs.

The edge case is the database read now running before any lock is held. That is probably fine, because the receiver is still inside onReceive. The test should reset the static lockStatic field. It should then fire an alarm whose version no longer matches and check that no wake lock is held afterwards. It should also fire a matching alarm and check that the lock is taken and Alarm_service is started.